AppMsg implements Serializable, but its MsgData field is a Gson JsonObject. Serializing an AppMsg fails, or at least cannot be relied on, so messages cannot be passed or stored through Java serialization. The message payload has to survive a serialize/deserialize round trip.

AppMsg is declared Serializable, yet MsgData holds a Gson JsonObject. I can't rely on JsonObject serializing cleanly through ObjectOutputStream. Depending on the Gson version it may not implement Serializable at all, and then default serialization throws NotSerializableException. Marking the field transient would avoid the failure but drop the payload, which defeats the point. So I'll write custom writeObject/readObject hooks. On write I null out MsgData, call defaultWriteObject, and restore the field in a finally block so the live object is never left changed. Then I write the JSON as a String, or null. On read I call defaultReadObject, read the string back, and parse it with JsonParser into a JsonObject.

Edge cases: a null MsgData has to round-trip as null. Streams written before this change have no trailing object, so readObject should catch OptionalDataException and leave MsgData null. Tests should cover a round trip with nested JSON, with null data, and confirm the original object still has its MsgData after it is written.